In the deposit screen (DespoitActivity), the withdrawal callback and updateGrainArea name their PurseModel parameter "grain". The object is the whole purse, and the activity also deals in grain amounts, so the name misleads readers. The parameter should be named for what it holds, matching the other account screens, with no change in behaviour.

In DespoitActivity, the BindCardsDialog callback hands a PurseModel to updateGrainArea, and both name it "grain". updateGrainArea checks it for null, shows the "提现申请已提交，请等待审核" toast, and writes grain.getGrain() into totalMoney. Reading "grain.getGrain()" suggests a number holding a number, when it is really the purse returned after the request. I rename the parameter to "purse" in both the anonymous onItemClick and updateGrainArea. A new type or wrapper would be overkill for a naming fix.

UserAccountActivity gets the same rename for updateGrainArea and updateStrawArea. There it matters more, because the parameter "grain" shadows the field this.grain. Behaviour must stay identical: the null check, the toast text, and the currency formatting of getGrain are unchanged. No test should need to change. If anything, a check that a non-null purse still updates totalMoney and avaiMoney would pin down that nothing moved.